In the HuaMai test that opens video, toggles audio and closes, the check that a freshly created HuaMaiDevice can be initialised and closed runs first, before any video activity. The device check should run at the end of the test, after the video has been reopened, so the test covers a new device coming up after video use.

At present, huaMaiVideoOpensOpensAndClosesAudioAndCloses starts by clearing the static sDevice field of HuaMaiDevice through Host.Set, then calls init and Close on a new instance. Only after that does it set up the HuaMaiVideo listener, fill in Arg with the user, password and device ID, and run the video through open, audio, close and OpenLast. The comment says the new device and the video are each used at once after their init. Because the device step runs against a clean state, it never shows whether a fresh device can still init and close after the video session has touched the SDK, such as the server logins and getDeviceList going to -1.

I will move those three device lines to the end, after the wait for Opened[0] to reach 2, and move the comment to sit just before v.init() so it describes the new order. Nothing else in the test changes. This still runs the device path once right after its init, so the test still covers it. The assertions stay the same, and the device step at the end adds no new assertion. What it does pin down is that init and Close on a fresh HuaMaiDevice complete without throwing after the video has been reopened with OpenLast.